The order pager adapter overrides its FragmentPagerAdapter hooks under unclear single-letter names (e, m, c) instead of the framework's getPageTitle, getItem and getCount. Readers can't tell what each override does. It should use the standard names, matching the other pager adapters.

OrderPagerAdapter extends FragmentPagerAdapter with behavior mode 1 and keeps four Chinese tab titles in tabTitles. The override named e returns the title for a position. The one named m builds a fresh fragment whose bundle holds the tab index under "extra_int". The one named c returns tabTitles.size. The logic is fine. The problem is the names: nothing says which framework callback each one fills. I'll rename them to getPageTitle, getItem and getCount and leave every body as it is. I won't wrap or re-document them. Giving the real names makes the overrides readable and matches the framework contract.

The same renaming is going into SubscriptionPagerAdapter, LearnFragmentPagerAdapter and the adapter inside BaseLessonUnitReviewFragment, so I'll keep it consistent. I should grep for any direct callers of e, m or c on this class. A test should check that the count is 4 and that the titles come out in order. It should also check that getItem(i) returns a new fragment whose "extra_int" argument equals i.